Remove the redundant casts that linger across the codebase and make the compiler or IDE flag warnings. Examples are the TextView cast on findViewById results in ToastUtils and the casts after is-checks in the Kotlin helpers. Behaviour should stay exactly the same, and the code should read cleaner.

In ToastUtils, both toast-building paths inflate R.layout.dialog_hint and then cast the result of view.findViewById(R.id.tv_name) to TextView. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The line right below it already assigns the ImageView without a cast. I'll drop the cast in both places so the two paths match and the redundant-cast warning goes away. The lookup and the runtime type stay the same, so nothing changes at runtime.

The same cleanup applies on the Kotlin side. Casts after an is-check are unneeded because of smart casts. This covers master in MDelegateImp and host in lifeRecycle. I'll check that master is a val and that smart casts hold for it. The `this as BaseViewModel` in exceptionProcess probably goes only if MViewModel exposes setLoadState itself, which needs a look. Dropping the list casts in getChildrenLeaf needs courses to be typed so it is a List<TreeNode>. No behaviour change is expected, and a clean build with no new warnings is the check.